When short video transcoding fails in ShortVideoDispatcher, the user gets no feedback. Nothing tells them the upload stopped. They should see a toast explaining the failure, using server-configurable text when it is available and a built-in default message otherwise.

The dispatcher subscribes to an observable that runs the ffmpeg transcode. Its success path posts upload progress to JavaScript through mediaController.sendMsgToJs as a serialized VideoUploadProgress. The subscribe call has no error consumer. If the transcode throws, the error goes unhandled and the user sees nothing, and with RxJava that probably means it goes to the global error handler or crashes.

I'll add a throwable consumer to the same subscribe call rather than wrapping the chain elsewhere. That keeps the success and failure handling side by side. In it I read the key "zxy.202477" from LightCache, so the message can be overridden remotely. If that value is empty or null, which TextUtils.isEmpty covers, I fall back to the R.string.ffmpeg_trans_fail resource. I show the message with ToastUtils on the cordova activity. That string resource probably needs to exist in the resources. A test should force a transcode error and check that the cached text appears when it is set and the resource text appears when it isn't.